When the system config is loaded, keys listed in SEC_NAME such as AUTO_ID are decrypted and then immediately overwritten with their raw encrypted text. Callers get ciphertext instead of the real value. Loaded secure keys should hold the decrypted value, while the file keeps the encrypted form.

In the loading loop of SysInit, a name that appears in SEC_NAME (wrapped in pipes) gets its decrypted value put into SYS_INFO. The unconditional put that follows then replaces it with the trimmed raw text. So every secure key ends up holding its encrypted text. The existing test hides this because it runs BlowfishSec.decrypt on the result of getAUTO_ID. The auto-save check that reads getAUTO_ID only tests whether the value is empty, so ciphertext still passes it. That is probably why the bug went unnoticed. The fix is to make the two puts exclusive: secure names take the decrypted value and every other name takes the plain text. I keep the Tools.isNS guard on names[i] as it is.

The test should now expect getAUTO_ID to return "user01" directly. It should also check that the config file stores the encrypted form inside the AUTO_ID element, so that setAUTO_SAVE is pinned to writing ciphertext. I should still look at other callers that may decrypt AUTO_ID themselves, because they would now decrypt it twice.